The push settings screen and its neighbouring fragments do not line up with the types their adapters and view interfaces expect. The adapter's starting list and the callback's list parameter need matching types so the module builds cleanly and the screen still starts empty and fills once settings load.

Today `PushSettingFragment` builds its `PushSettingQuickAdapter` from `emptyList()`, a read-only list. `queryPushSettingSuccess` declares a `MutableList<UserPushSetting>` parameter and hands it to `setNewData`. The adapter constructor probably wants a mutable backing list, since quick adapters usually change their data in place, and a read-only empty list does not fit that. So I start the adapter with `mutableListOf()`. It is still empty, so the comment about starting empty stays true. The callback goes the other way: I widen its parameter to `List`, so callers are not forced to build a mutable copy. That override has to match `PushSettingViewIF`, so the interface method and the presenter that calls it probably change too. I still need to check that `setNewData` accepts a plain `List`.

The same mismatch shows up in `BindOthersFragment`. There the bean list and its empty fallback become mutable, the toolbar elevation uses `getSize(...).toFloat()`, and the auth query map's value type changes. A test should pin down that the push settings list shows no rows at first and shows the given settings after `queryPushSettingSuccess`.